Our doc comments refer to shared handlers by bare numbers, as in "ServiceFactory 7", and say why some marker fields exist. Readers get no meaning from those numbers, and the notes go stale when the handler table shifts. The comments should describe each class's behaviour in plain terms.

In AccelerateActivity, the class comment says the default onOpened is "ServiceFactory 7, which does nothing more". The companion's CLASS_INIT carries a note saying it is read before the helper is made so the class gets initialized. Both notes lean on the numbering inside ServiceFactory, which is unclear to a reader of this class and breaks when the indices move. What matters to a reader is only that the default does nothing more. I will reword the sentence to say that and drop the note on CLASS_INIT. The field itself stays as it is, because other code probably still reads it, and I have not checked which.

The same kind of note appears across the widgets, the activities, NetworkStatus, LikeLayout and CallExtensions. I am cleaning them all in the same way so no numbered references are left behind. Since only comments change, there is no behaviour to test. The build just has to stay green.